The transaction list adapter still refers to the old informational view, `SimpleInformationalView`. The other list adapters have moved to the shared account-detail informational view, and the info card holder now exposes a differently named bind method. The adapter should use the current view and holder API so it compiles and stays consistent with the sibling adapters.

In `TransactionListAdapter`, the binding branch handles `PlaceholderViewHolder3` by casting its view to `SimpleInformationalView` and calling `setData` with the `InfoItem` data. In branch 6 it calls `bind` on `InfoCardHolder`. The informational views are being consolidated: the transfer details adapter now casts the same holder's view to `accountdetail.InformationalDetailView`. The info card holder's bind entry point is probably being renamed to `bindData` elsewhere. If this adapter keeps the old import and cast, it will probably fail to build, or it will throw a ClassCastException once the layout inflates the new view type.

The fix is a narrow swap. I replace the import, cast to `InformationalDetailView` and call its `setData`, and call `bindData(item as InfoCardItem)`. The click dispatcher and the spacing logic stay as they are. A cast-free approach through a shared interface would be tidier, but matching the sibling adapter keeps the pattern uniform. I still need to check that the view-holder factory inflates `InformationalDetailView` for `PlaceholderViewHolder3`, and that its `setData` accepts the same data type. A binding test should confirm that an `InfoItem` row renders without a cast failure and that info cards still bind and dispatch clicks.